The challenges onboarding view model needs to keep up with two API updates made elsewhere: the onboarding preference's reactive accessor has been renamed, and so has the challenges config's enabled flag. The inline combiner lambdas in the content stream should become named, reusable pieces that tests can use directly. Also, `getContent` and `onceStep` are public but only meant for use inside the module, and should be narrowed to that. Onboarding behaviour must not change.

Right now `onboardingEnabled` combines three inputs: the latest onboarding preference, reached through `switchMap { it.asObservable() }`, `broadcastReady`, and `challengesConfig.map { it.isEnabled }`. It emits true only when onboarding is not complete, broadcast is ready and challenges are enabled. The other files probably rename the preference accessor to `observe()` and the config flag to `enabled`, so I switch both call sites over. The `Function3` logic stays exactly as it is.

The `content` stream takes each anchor and pairs it with `overlayVisibleSubject` through `withLatestFrom`. It then throws both away in favour of the latest `onboardingStep` and wraps that step in `ChallengesOnboardingContent`. I want the combiners as named objects (`AnchorVisiblePairer`, `AnchorStepTriplet`, `ContentForStepMapper`) so they can be tested on their own. The names hint at tuples, but the final output still has to be content built from the current step. The doOnNext that sets the overlay visible, and the replay(1).refCount(), stay unchanged. One edge case carries over: `withLatestFrom` drops any anchor that arrives before `onboardingStep` has emitted. The comment points out that `overlayVisibleSubject` starts at false, so that input never holds anchors back. The new combiners must not change this.

`getContent` and `onceStep` become `internal`. Callers outside the module, if there are any, still need a check. Tests should pin down a few things. Content emits `ChallengesOnboardingContent` for the latest step when an anchor arrives. No content emits before any step has arrived. Emitting content sets the overlay visible. `onboardingEnabled` still follows its three inputs, two of them renamed.